When the PIN confirmation doesn't match the first entry, the mismatch error shows, and the user taps "Choose a PIN" to go back. The entry step they return to still holds the old digits, so they can't cleanly start over and finish login. The entry step should come back empty, and a new PIN typed twice should be set, with login continuing.

In PinCodeActivity, the result callback for the confirmation step only handles RESULT_OK, where it passes the result up and finishes. When the confirmation step is closed any other way, for example through "Choose a PIN" after a mismatch, nothing happens. The entry screen keeps the PIN that was already typed, so the next keypress builds on stale digits instead of a fresh PIN. I'll add a RESULT_CANCELED branch that sets viewBinder.pin to an empty string. I'm matching that code explicitly rather than using a bare else, so that any other result code leaves the entry alone. I'll also update the launcher's doc comment to say the entry is cleared on return.

The existing mismatch test already checks that the error text is visible, that no POST to the pin endpoint is made, and that user.pin stays null. I'll extend it and rename it. After those checks, it clicks cl_child_1 and follows to a PinCodeActivity that is a different instance from the confirmation screen. It then types "13579" twice and checks that user.pin equals "13579" and that the flow reaches TabBarActivity. If the entry weren't emptied, the extra digits would probably break that match.